The specific-posts presenter has fallen out of step with the shared API service and the forum post model. It still calls service methods and uses a post DTO that the other presenters (profile, topics, post details) no longer use, so it breaks as soon as the service and models are aligned. Please update this presenter so its post paging, reporting, voting, follow and detail calls go through the service's current methods and the shared forum post type. The observable behaviour should stay the same: paging semantics, messages and view callbacks.

Right now `SpecificPostsPresenter` loads its two post feeds with `apiHelper.fetchCampusPosts` and `apiHelper.fetchDepartmentPosts`. Both are typed as `Callback<ArrayList<UpdatedPostMetaEntity>>`. Reporting goes through `submitReport` and voting through `submitVote`. `fetchPostDetail` calls `getPostDetail` with a `CommonSubmitResponse` callback, and `followPost` calls `deleteVote` with a `VoteDeleteResponse` callback. On a failed vote it reads `voteType.upvote`. The other presenters in the module are moving to a single set of service names: `submitUserReport`, `voteOnPost`, `unlikePost` and `fetchPostDetail`. They also use `app.forum.model.PostItem` and `voteType.isUpvote`. This presenter is the one left on the old surface.

I could add compatibility aliases on the service for the old names, but that keeps two vocabularies alive. The other presenters are already being rewritten to call the new names directly, so I will do the same here. I will swap the `UpdatedPostMetaEntity` import for `PostItem` and retype both feed callbacks.

I need to match each call by the response type and argument shape it expects, not by how its name reads. The feed loaders become `fetchNotificationsByType` and `fetchNotificationsPage`. Both take the content id, the nullable last id and a list-of-`PostItem` callback.

The delete-on-success path in `fetchPostDetail` keeps its `CommonSubmitResponse` callback, so it maps to `unlikePost`. `PostPresenter.removeTopic` pairs that same method with the same response type.

`followPost` keeps its `VoteDeleteResponse` callback, so it maps to the service's `fetchPostDetail`. `PostDetailsPresenter.setPostFlag` uses that method the same way.

These names are unclear next to the presenter method names: a detail fetch calling `unlikePost`, a follow calling `fetchPostDetail`. I will leave a note so someone can confirm the endpoints.

None of the callback bodies should change. Feed success still hides loading, and a null or empty last id still means the first page, so the view replaces its list instead of appending. Report success still sends `data.success` through `showErrorMessage`. Vote success still does nothing, and vote failure calls `updateFollowState(position, voteType.isUpvote)`. Detail success still removes the row at the given position, with the same assumption that the list has not shifted. Every request still goes into `compositeDisposable`, so disposing the presenter cancels callbacks before they reach a detached view.

Beyond this file, some view methods receive the feed data. They probably take `ArrayList<UpdatedPostMetaEntity>` today and will need to accept `PostItem`, as will any adapters behind them. I still need to check that `PostItem` carries the fields those adapters read. I also need to confirm that `VoteType` exposes `isUpvote`; the topic presenter already relies on it.

A test should mock the service and check that each presenter method hits the expected service method with the right arguments. It should confirm that a null or empty last id produces a replace rather than an append. It should check that a vote error reports `isUpvote` at the right position. Finally, it should confirm that detail success removes the given row and that disposal stops callbacks from reaching the view.